Three bugs on the vehicle details screen. Tapping the entry that opens a web page opens it twice: once through the app module, then again with the same intent. Tapping favorite crashes when the car detail has no dealer data, because the analytics event reads the dealer id without checking. The tab bar does not track scrolling correctly, and tapping a tab scrolls to the wrong offset, because the top-inset math uses the screen width where it needs the status bar height. The page should open once, favoriting should never crash, and the tabs should line up with their sections.

In the click handler, the web branch builds an intent and, if `U2MarketModuleImpl.getU2AppModule()` is non-null, passes it to `openWebView(getActivity12(), intent)`. It then calls `startActivity(intent)` unconditionally. With a module present, the page opens twice. Without one, the same intent is launched directly. The app module is meant to be the single route to the web view, so the direct `startActivity` call should go. The cost is that nothing opens when the module is null. That differs from the apply branch here, which falls through elsewhere when the module is absent, so I should confirm the module is always registered in real builds.

In `toggleFavorite`, the stats event string calls `carDetail.getDealer_data().getDealerid()` directly. If a listing comes back without dealer data, this throws before the favorite logic even runs. The fix is to use the dealer id when dealer data exists and an empty string when it doesn't, so the event still fires with the car id and `amId`. I'm not adding a check on `carDetail` itself. It is dereferenced elsewhere and probably cannot be null by the time the favorite button is usable, though that needs a look.

The larger issue is the layout math. There are three places that compute a "status bar" offset. One is the tab-click scroll that centers a section. Another is where `staticBarHeight` is captured before the scroll listener is added. The last is the per-item check in the listener that decides which tab to select. All three call `ScreenUtils.getScreenWidth(...)`. The screen width is hundreds of pixels larger than any status bar. The centering offset `topDistance` is therefore badly skewed, and the `<= 0` test in the listener fires far too early, so the tabs switch before their sections reach the top. Replacing the width with the real status bar height fixes all three the same way. I'll use a status-bar-height helper here. I need to check that one is actually reachable from this activity or its base class before relying on it. I'm not switching to `getScreenHeight`, which is also wrong, and I'm not hard-coding a dp value, because notches and different OEMs vary.

The listener captures `staticBarHeight` once as a final local. That is fine, since the status bar height doesn't change while the screen is up. The inner check calls the helper on every scroll pass. That costs little, but it could reuse the captured value later.

For tests: one click should produce one web view launch. Toggling favorite with null dealer data should log an event ending in a trailing slash and not throw. With a known status bar height, the tab-selection threshold and the `smoothScrollBy` offset should match the expected top inset.